The load-funds screen does not build against the current 3DS order-number presenter and response model, and when a user taps to load funds, the selected currency never reaches the order-number request. Only the amount does. The screen should request an order number with both amount and currency, read the returned order number correctly, and start 3DS payment verification through the presenter as it exists today.

Right now the tap handler builds a PaymentOrderNoRequestKt and sets Amount on it. The currency line assigns sCurrency to com.jalralio.db.Currency, which is unclear, instead of to the request itself, so the request goes out without a currency. The handler then calls callOrderNumberFor3dsService, and doPaymentRequest forwards to a presenter method of the same name. The success callback reads response.orderNumber. None of these appear to match the presenter and PaymentOrderNoResponseKt as they stand. The presenter probably exposes requestOrderNumber and verifyThreeDs, the response field is probably OrderNumber, and mGetOrderNumber3dsPresenter is probably nullable. The communicator interface has also moved to nullable parameters, so the activity's onError, onPaymentError, onPaymentSuccess and onCardAddedSuccess overrides still need a look to confirm they match those signatures.

I'll set Currency on the request and switch to the presenter's current method names. I'll use safe calls rather than !!, which means a missing presenter silently does nothing instead of crashing. The one-second debounce and the handling of a blank order number stay as they are. A test should check that the request passed to requestOrderNumber carries both the tapped amount and sCurrency, and that the order number handled in the success path comes from OrderNumber.